The activity code is full of explicit casts on every findViewById lookup: the tone rows in the sound settings dialog, the banner ad view, and the counter's buttons and digit TextViews. The splash screen's moon image has the same cast. Current Android tooling flags these as redundant, because the lookup methods are generic and infer the type from the assignment. That adds noise to lint output and makes the view wiring harder to read. The wanted outcome is the same lookups with the casts gone. Behaviour stays exactly as it is: the same views are bound to the same fields and the app works as before.

Right now every view lookup in Counter is written with an explicit cast. The LinearLayout casts for tone1 through tone4 come off the Setting_popup dialog. The AdView cast is in load_ad. The ImageView and TextView casts are in get_id_of_all for Count_button, reset_button, volume_button, favorite_button, setting_button and counter_1 through counter_5. Splash casts its moon ImageView the same way. With a compile SDK where findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then do nothing except draw redundant-cast warnings.

The cleanup is simply to drop each cast and let inference do the work. It only compiles if the build targets the generic signature. Activity and Dialog both gained it at the same API level, so the dialog lookups and the activity lookups behave alike. I probably want to confirm the project's compileSdk is at that level or higher before relying on this. Type safety is the same as before: an unchecked cast to the declared field type still happens, now implicitly. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the tone-id comment and everything around it alone. Since Splash has the identical pattern for moon, I change it in the same pass so the project stays consistent, and I should check the other activities for leftovers.

Nothing functional changes, so no new test logic is needed. A clean build with no redundant-cast lint warnings is enough. So is a quick launch that covers the splash screen, the counter buttons, the digit display, the banner ad and the tone settings dialog, to confirm the views still bind.